In the address search screen, scrolling to the end of the domestic results and loading one more page sometimes wipes out everything that was already listed. This happens whenever Baidu returns no more places, or returns nothing at all, for that later page. The user then faces the "no data" view in the middle of a search that had results. An empty reply should clear the list only when it answers a fresh search. For a later page it should leave the shown places alone and simply end the loading. The screen's code also relies on calls with unclear one-letter names, which makes it hard to follow.

Today the poiSearch listener turns the Baidu reply into a list of places. When pageNum is 0 it replaces the adapter contents with that list, and on other pages it appends. After that comes a separate step that reads result?.allPoi?.size and clears the adapter whenever the size is 0, whatever the page. Its comment says so in plain words: a null result or one with no POIs clears the list. That step is the bug. When a load-more request runs past the last page, Baidu sends back an empty or null result, and the whole list that the user was scrolling through disappears.

The fix I want is small. The clearing step should also require pageNum == 0. An empty reply to a new search still empties the list, so stale places from an earlier keyword do not linger and the no-data view can show. An empty reply to a later page changes nothing. The rest of the reply handling stays as it is: the empty view is still set, the load-more footer is still finished, and the dialog is still dismissed on every reply. So the spinner and the loading dialog end either way. I could instead disable load-more once a page comes back empty. That would change paging behaviour beyond the bug, though, and the guard alone is enough to stop the data loss. I also correct the comment so it says the list is cleared on the first page only.

While I'm in this file, I'm replacing the calls whose one-letter names say nothing with the libraries' named methods. On the adapter these are setList, addData and setEmptyView. On the refresh layout they are finishLoadMore, setEnableRefresh(false), setOnLoadMoreListener and setEnableLoadMore. The keyboard call becomes KeyboardUtils.showSoftInput, and Utils.getApp supplies the application context. ImmersionBar.with(this) with statusBarDarkFont(true) and init() sets up the status bar. The old status bar block made two further calls whose meaning is unclear, so I need to check on a device that the bar still looks right. The result screen gets the same kind of ImmersionBar and ToastUtils.showShort cleanup, so the two screens stay consistent.

pageNum becomes non-private, probably because the load-more listener, RefreshListener, now reads or advances it from outside the class. I'm also adding a UNSET = 0 constant in a companion object and a wildcard import from the panorama package. The import is probably for helpers such as isValid, which the result screen now imports too. pageNum starts at 1 while the first-page check tests 0. I still need to confirm that starting a search resets pageNum to 0 and that the load-more listener increments it. Otherwise the new guard would never let a fresh empty search clear the list.

Edge cases: a null result counts as size 0, so it follows the same rule as an empty one. The overseas path never reaches this listener. It turns the world search reply into PoiBean objects through toPoiInfo and sets the list in one go, with load-more disabled, so paging does not apply there. A non-empty later page still appends as before.

A test should cover four cases. A first-page empty reply leaves the adapter empty and shows the empty view. A later-page empty or null reply keeps every existing item and still finishes load-more. A later-page non-empty reply appends its items. Every reply dismisses the dialog.